Helpers like formatIntCount and setLoadingColor are called as free functions that take the receiver as their first argument. This reads awkwardly next to idiomatic Kotlin. Call sites across the card feed should use extension-style calls so the code reads naturally and consistently.

In HipsterCardBinder, totalPostsLiveData formats the hipster's totalItems by passing it into formatIntCount. bind() calls setLoadingColor(context, bindingAdapterPosition, placeholder), with the context passed as the first argument. The same pattern runs through CardViewHolder, PlaceholderViewHolder and AdminCardViewHolder. The helpers are being turned into extensions on their first parameter (the count, and Context). The GIF and video checks and previewImage in the admin holder get the same idiomatic treatment. Every caller has to move together, or the old call shapes stop compiling.

The behaviour here should not change. totalPostsLiveData still yields null when the hipster is null and otherwise formats the string R.string.tag_posts_amount. bind() still sets the live data, colours the placeholder for the adapter position, and updates firstItemFlag. I'll grep the project for any remaining prefix-style calls to these helpers. A test should pin down that formatIntCount gives the same output for sample counts as before. It should also check that the loading colour picked for a given position is unchanged.